The DI binders in app.modules, such as DependencyPairBinder, still import ParamsHolder and Scope from app.resolve and call scope.resolve. ParamsHolder and Scope now live in their own packages and the lookup API is being renamed. The binders need to follow so the module compiles and lookups keep working.

DependencyPairBinder takes a Scope and a ParamsHolder. It pulls CopyRoutine and ProjectLocalStorage out of the scope with the default Unit qualifier and a fresh empty ParamsHolder, unwraps each, and hands both to combiner. The incoming params argument is never used. Because ParamsHolder is moving to app.params and Scope to a standalone scope package, the old app.resolve imports break. The lookup method is also being called resolveProvider across the other binders. app.resolve.unwrap still exists, so I keep that import.

I'm not adding a compatibility alias. The other binders, and the resolveThen call sites, are switching to resolveProvider at the same time, so the naming stays consistent. The fix is to change the imports, rename the calls, and leave everything else alone: same order, same qualifiers, still ignoring params. A test should check that the binder still passes the scope's CopyRoutine and ProjectLocalStorage to combiner, in that order.